ToggleButton's parameter names don't match what its callers pass. PrivacyToggleItem, for example, calls it with isToggled and onToggle. They also break from Material's Switch naming. Callers should use the familiar checked, onCheckedChange and enabled names so call sites compile and read like a standard Switch.

Today ToggleButton takes isChecked, onCheckedChanged and isEnabled and hands them to Switch as checked, onCheckedChange and enabled. It uses isChecked to choose between a non-null thumbContent lambda and null. PrivacyToggleItem passes isToggled and onToggle, which match neither the current names nor Switch's. Calling it through named arguments can't work as it stands. I could rename the caller's arguments to the current is-prefixed names, but those names are the odd ones out. The component wraps Switch, so mirroring Switch's parameters one-to-one is the least surprising choice. It also fits the broader move toward consistent naming in the other components.

This is a pure rename. The hideIcon handling, the thumb-size behaviour, the padding and the colors stay as they are, with checked now driving thumbContent. Callers that pass arguments by position are unaffected. Every named call site has to switch to the new names, and the remaining usages of ToggleButton still need a look. A test should check several things: checked versus unchecked thumb rendering with and without hideIcon, that toggling invokes onCheckedChange, that enabled = false blocks interaction, and that the "_TOGGLE" testTag still resolves from PrivacyToggleItem.